Several fragments and helpers declare their lazily resolved dependencies, such as session sources, root views and view models, with a project-local lazy interface. Meanwhile the surrounding Kotlin-facing code and the helpers that unwrap these values are moving to the standard Kotlin lazy type. In this link-edit callback class, local variables that hold a fragment's sessionSource are still typed with the old interface. They should use the standard Kotlin lazy type, so this class compiles against fragments whose fields now carry that type and matches the rest of the codebase.

Today LinkEditCallbacks reads sessionSource from AccountLinksFragment, the links fragment and ProfileNoteWallFragment into locals typed as LazyValue. It then hands those locals to CommonHelpers2.unwrapLazy, and in one place to CollectionsFactory.toBloksContext. The same migration is under way elsewhere. LayoutController's rootView field becomes kotlin.Lazy, helpers like unwrapLazyResult and entryValueAsHolder take kotlin.Lazy, and a test assigns fragment.sessionSource a new Lazy<Object>. So the sessionSource field is probably now kotlin.Lazy. A LazyValue-typed local would then fail to compile when assigned from it, unless the two types happen to be related, which I should not assume.

The fix is mechanical. I import kotlin.Lazy and retype the four locals: lazyValue, externalSessionSource, noteSessionSource and lazyValue2. I could instead inline the field reads and drop the locals entirely. But some locals are used more than once, for example lazyValue feeds two unwrapLazy calls. Keeping the locals with a corrected type keeps this change minimal and leaves the flow alone. Casting back to LazyValue would be wrong if the types are unrelated.

What else has to agree needs a look. CommonHelpers2.unwrapLazy and CollectionsFactory.toBloksContext must accept kotlin.Lazy. Other files show sibling helpers being retyped, so these were probably changed too, but I should confirm them. The same goes for any other LazyValue declarations left in this file beyond the four I know about, and for whether the LazyValue type is still referenced anywhere or can be retired. Raw Lazy is used without a type argument, matching the other files. The unwrap helpers already cast the result, so behaviour should be unchanged: rows are still rebuilt from the returned user, and pendingLinks is still captured from the current user before saving.

For tests, the existing binder test builds an AccountLinksFragment whose sessionSource is an anonymous Lazy returning a session. A test should drive the link callbacks through that fragment. It should confirm that the session is unwrapped and used for mapping links and building the external-link bundle, and that the note audience bundle is built with the unwrapped session and the fixed source names.